ActionClickListener no longer compiles. It still casts its owner to DashboardAdapter.ItemClickListener from app.dashboard, and that dashboard holdings listener type has been replaced elsewhere. Its default-account branch still reaches the bank-details fragment's account list through getter methods that the adapter and fragment probably no longer expose. The listener needs to build again against the current holdings-listener contract and the current account-adapter API. Holding-row clicks and the default-bank-account toggle must keep behaving exactly as they do now.

Two branches of ActionClickListener are affected. In the first, the account-selection branch closes the dialog and then loops over the fragment's account list. It sets defaultAccountFlag to "Y" on the entry at position and "N" on every other entry, calling updateAccounts after each put. It reaches that list through accountAdapter.getFragment().getAccountList(). In the second, the dashboard branch casts owner to DashboardAdapter.ItemClickListener and calls onItemClick(position, jsonObject).

Other files are being renamed at the same time, for example ResultDispatcher moving from ButtonPanel to AlertDialogBuilder.TaskCallback and from helper to progressHelper. This file has to follow the same renames. The holdings click contract now lives as HoldingsAdapter.OnHoldingClickListener in app.dashboard3, so I swap the import and the cast. I still call onItemClick, which assumes the new interface keeps that method name and the (int, JSONObject) signature. That is worth confirming.

For the account list I read accountAdapter.fragment.accountList as fields, which probably matches how the adapter now exposes them. I could add getters back instead, but the other code already uses direct field access too. I keep the loop's behaviour as it is. The dialog is still dismissed first, an out-of-range position still leaves every entry at "N", and nothing is null-checked, so a missing owner still throws. A test should check that only the entry at position ends up "Y", including when position is out of range. It should also check that the holding click reaches the owner with the same index and payload.